Log calls across the verification flow, and in other screens such as the intro and cart checkout, go through a helper with an unclear name, reached as `br.a_2.a(...)`, `br.a_2.c(...)` or `br.a_2.b.c(...)`. Nobody reading the code can tell what each call does or at what level it logs. That makes the logs hard to maintain and easy to misuse. We want every one of these calls to use one standard, readable logging API with plainly named levels. Each message text, its arguments and its severity should stay as they are, and app behaviour should not change.

In `VerificationActivity`, every diagnostic goes through `br.a_2`. Debug-style messages, such as the "singup data" payload dumps, the "Response" and "Response success" bodies, the cookie-present and cookie-stored checks, and the profile card response, use `br.a_2.a(format, args)`. Failures in the resend-OTP and profile-card callbacks go through `br.a_2.b.c(format, args)`. Elsewhere, for example in `IntroActivity`, there is also `br.a_2.c(...)` for the profile picture URL. The names say nothing about level. The only way to tell an error call from a debug call is to remember which odd path maps to which, and that is the real problem here.

The cleanest fix is to call Timber directly: `Timber.d` for `br.a_2.a`, `Timber.e` for `br.a_2.b.c`, and `Timber.i` for `br.a_2.c`. Its methods take the same format-string-plus-varargs shape, so each call converts one for one with no rewrapping. I also considered adding a small wrapper of our own with better names. That would just add a new layer on top of what is already a thin indirection. Timber is well known, so readers recognise the levels at a glance.

I keep each call's level as it is now rather than re-judging it. Both `onFailure` handlers in the OTP verify paths log "response error" through `br.a_2.a`, so they become `Timber.d`, not `Timber.e`. Raising them would be a behaviour change that belongs in its own discussion. The same goes for the "singup" spelling and the uneven spacing in messages like "Response success:   %s". The text stays byte-for-byte the same so that anyone grepping existing logs still finds these lines.

There are a few edge cases in the arguments. Several calls pass booleans, such as `logged_in_cookie != null` and `!"".equals(vi.a_2.f("cookie",""))`. Others pass `response.b`, which may be null, or `t.getLocalizedMessage()`, which can also be null. Timber formats these through `String.format`, so `%s` prints "true", "false" or "null" without throwing. This needs no special handling. None of the callback logic around the logging moves. Loader visibility, toasts, the enable state of `verify` and `tv_resend`, cookie storage and the profile-card request all stay where they are.

Beyond this file, the same substitution applies to the callback classes such as `VerificationActivity$10`, and to `IntroActivity`, `CartActivity` and whatever other screens still call `br.a_2`. Each one needs the `timber.log.Timber` import. Three things still need a look. First, Timber must be a declared dependency. Second, a Tree has to be planted at startup; without one, every call becomes a silent no-op and we lose logs we have today. Third, once every caller has moved over, `br.a_2` may have no remaining users, but I will confirm that before touching it.

A test for this should plant a recording Tree and drive the resend-OTP or verify callbacks with a fake response and a fake throwable. It should assert that each message arrives with its expected text and formatted arguments. It should also check the priority: DEBUG for the response dumps and cookie checks, and ERROR for the resend and profile-card failures. It should confirm that the boolean cookie checks format as "true" and "false". Beyond that, a compile check across every touched file is the main guard, since any missing import shows up there.